The APU selection screen is out of step with the shared UI, image cache and animation classes. It still calls the older names for registering fonts and images, building the menu form, clearing selection, fetching the tutorial pointer animation and drawing it. It also reads the tutorial level through the unclear field name `GameConfig.tickA`. The other menu screens are being moved to one naming scheme, and this screen needs to follow so that the project builds and reads the same way everywhere. Loading, tutorial pointer placement and the `canPlay` rules must behave exactly as they do now.

Today `loadMenu` registers the frame sprite as fonts 0 and 1 through `ImageCache.setFont` and nine sprites through `setImage`. It then builds `menuForm` with `UiFactory.createMenu` from "/APUSelectionUi.menuex", using the 360 by 640 reference size and the current screen size. It fetches `pointer` with `GameConfig.pageStateE.createAnimation(0)` and resets it. Event handling calls `UiFactory.clearSelection`. The paint code draws tutorial hints with `pointer.render`, and both `canPlay` and those hints branch on `GameConfig.tickA` being 1, 2 or 3.

The need is consistency. The shared classes are settling on one vocabulary, and the other screens that load a menu the same way are moving to it: `ImageCache.put`, `UiFactory.createForm`, `UiFactory.resetSelection` and `pageStateE.getElement`. This screen has to use the same calls or it drifts from the rest. `tickA` says nothing about what the value means. Every use in this file compares it against the tutorial step or level the player is on, so `selectedLevel` describes it better. I am renaming, not changing logic. Every condition, offset and argument stays as it is: the `paddingA >> 1` shift, the half-height centring, the 270 and -40 angles and offsets, and the state pairs 12/10, 11/9 and 17/18.

I prefer renaming the call sites over keeping thin wrappers with the old names, such as a `setFont` that forwards to `put`. Wrappers would leave two spellings of each operation, and this screen would keep using names the others have dropped. A direct rename keeps the menu-building sequence in this file matching the one in the other screens.

One thing needs care. With a single `put` name, `put(0, GameConfig.frameSprite)` and `put(0, gemSprite.getImage())` share index 0. That is only correct if `put` is overloaded by argument type and keeps fonts and images in separate tables, as `setFont` and `setImage` probably did. I still need to check `ImageCache` for that. If both went into one table, the gem image would overwrite the font slot, and the menu file would find the wrong entry. The same goes for font slot 1 and image slot 1. The comment requiring the cache to be filled before the form is built still holds, because the order of calls is unchanged. I also need to confirm that the element returned by `getElement` still has `reset()` and a `paint` method with the same argument order that `render` had.

Other places must change too. Any remaining reader or writer of `GameConfig.tickA` elsewhere in the project has to move to `selectedLevel`. That includes whatever sets the tutorial level before this screen opens. Otherwise the build breaks or, worse, two fields coexist and the screen reads a stale one. `UiFactory.getX`, `getY` and the `ImageLayer` casts keep their current names here, but I will check that they survive the cleanup.

For testing, the main check is that the project compiles and that behaviour is unchanged. With `selectedLevel` 1 and group 1 complete, `canPlay` should return false and the pointer should sit left of the first arrow button with its flashing frame. The same applies to level 2 with group 2. For level 3, `canPlay` should return false when the special is not ready, and the pointer should sit on the special button when the special is not complete. The toggle-button pointer should appear only in the listed state pairs. Opening the screen should still show the gem, hero, lock and building icons in their slots, and selecting a control should still clear the previous selection.